The test classes' Javadoc comments point readers to numbered "jobs", for example "Jobs 44, 45, 50, 51" on the student live-class tests or "Job 46 (quiz)" on a single test. Those numbers refer to a list that a reader of the test sources cannot look up, so they add noise and give no meaning. Each class and method comment should describe the behaviour it checks in plain words, and nothing else. The tests themselves must not change: the same names, the same steps and the same assertions.

In the student live-class test class, the class comment starts with "Jobs 44, 45, 50, 51:". The method comments start with "Job 44:", "Job 45:" (used twice), "Job 50:" and "Job 51:", and then describe the scenario. The neighbouring test classes do the same. The teacher live-class tests cite jobs 40 to 43, the activity tests cite 46 to 49, and the profile tests cite 6, 7, 10 and 11. One teacher comment even reads "Jobs 40 and 42 refuse what cannot be done", so the reader must know what the two numbers stand for before the sentence makes sense. The numbers name an outside list, not anything in the code, and a reader has no way to resolve them.

The fix is to delete the "Job N:" prefix and capitalise the sentence that follows. This works because almost every comment already describes its scenario in full without the number. A few need more than the prefix removed. Where the number carried meaning, I write that meaning out: "Jobs 40 and 42" becomes a description of starting a class and logging the classroom PC in. "Job 46 (quiz)" becomes "A quiz:", and "Jobs 46 (talk) and 48" becomes "A talk:". I could replace the numbers with links to the test methods that cover each job. That would still keep the outside numbering alive, and the goal is for the comments to stand on their own.

The class comment here still points to LiveClassActivityJobsTest for the activities. That reference names a real class, so it stays. Other test files with the same numbered style probably exist beyond these four. I will search the test sources for "Job " and "Jobs " so that no stale numbers remain. The class names still end in "JobsTest". Renaming them would touch references across the project, and that change goes beyond removing the numbers from the comments.

Only comments change. The method names, setup, calls such as LiveClass.platform and LiveClass.hub, and every assertion stay exactly as they are. No new test is needed. It is enough that the suite still compiles and that its results match the results from before the edit, which confirms that only comments changed.